Saving a radial basis surrogate model fails, or produces a file that cannot be read back, when a dataset column title is not a valid XML name. Titles with spaces, brackets or a leading digit, like "a [m]" or "2b", are common. Saved models should keep such titles and load back with them intact. Files already saved in the current format must still load.

Right now toString turns each column title into the name of an element inside data, so ds.getColumn(...).getTitle() is passed straight to addElement. A title like "y out" or "2b" is not a legal XML name, so writing breaks or the output is malformed. On read, fromString takes titles[i] from e.getName(), which ties it to the same assumption. The fix is to always write a fixed element called "column" and put the title in its text. XML text can hold any characters, so I don't need to escape or encode the name in some invented way.

For reading, older files name each element after its title and have no text, so I use e.getText() when it is non-empty and fall back to e.getName() otherwise. The row attributes and the size taken from attributeCount stay the same. A test should round-trip a model with awkward titles through toString and fromString and check the titles and a value. It should also load an old-style file with elements named a and y.